TransitionTask still refers to the action mode callback wrapper as g8, both in its class comment and in the casts in onTransitionStart and onTransitionEnd. Now that the wrapper class carries a descriptive name, this file should use that name too, so the code compiles and readers can tell what kind 0 acts on.

TransitionTask switches on kind. For kind 0 it casts target to g8, reads its h field (an ActionModeState), and works with the delegate's A view: on start it makes it visible, and on end it sets its alpha to 1.0f and clears the listener on D. The class that wraps the window delegate is being renamed from g8 to ActionModeCallbackWrapper. Its single final field h and its constructor stay as they were, so each use here only needs the new type name. The field access and the behaviour stay the same.

I keep the field name h rather than renaming it alongside, because other places that read .h would then need changes too, and that is a separate cleanup. The Javadoc also names g8, so I update it as well, or it would point to a type that no longer exists. Other files that reference g8 still need a look. A rename like this needs no new test beyond the project compiling and the existing kind 0 transition paths still running.